The job tests check list contents only through adapter item counts. A list whose adapter holds the right rows can still show nothing on screen, for example because it is collapsed or has no height, and the tests still pass. The wanted outcome is that, at the key points, the tests confirm the rows a user should see are actually laid out on screen. Examples are the black-menu history list and the operator popup list in the main screen tests.

Right now the MainJobsTest black-menu history test waits until `black_menu_list_recycle` reports an adapter item count of 2. Then it clicks the second bound holder's `black_history_cmd`. The account-switch test waits until the fragment's `mTwtList` is set, then calls `notifyData` by reflection. Neither test proves that any row is rendered. `bound(list, 1)` probably binds a holder on demand, so it cannot catch a RecyclerView with zero height or one hidden inside a popup. I'm adding a shared `shownRows` helper in TestWait so the QMsg, ATS and booking tests can make the same check. Each of those is getting its own visible-row assertion.

Here I assert `shownRows(list) == 2` right after the count wait, before the click. In the popup test I take the latest PopupWindow from the Robolectric application shadow, find `popu_operatar_recy` in its content view, and expect 2 shown rows there as well. I check this before `notifyData` changes the selection. The black-menu expected value equals the adapter count that test already waits for, so that list should fit entirely on screen. If a list ever grows past the viewport, the expected number would need rethinking. The popup lookup assumes the operator popup is the latest one shown, which I should confirm.